The compose lambda class with the two-argument `l` method does not compile, so the module it belongs to cannot build. Its constructors must be valid Java, and its `unit` result value must be typed like the matching lambda classes. Behaviour should stay the same.

Both constructors of ComposeLambda2 assign caseId, primary, secondary and state before calling super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. None of these assignments depend on anything m5.l_2 sets up. Moving super(2) to the top therefore keeps the same final state, including the fixed caseId of 5 in the three-argument constructor. Reordering the fields themselves is not needed.

Inside l, the local `unit` is declared as Z4.n_2. The related lambdas, FlashlightIconLambda, IconButtonContent, ToggleAction and StateUpdateAction, are switching the same local to Object. It is probably only returned or passed on as a plain Object. Declaring it as Object fits l's Object return type with no cast, so I prefer that to casting Z4.n_2.a at each use. I still need to check every branch of the caseId switch to confirm that none calls a Z4.n_2-specific member on it. A test should show that the class compiles, that each constructor leaves its caseId and fields set, and that l still returns Z4.n_2.a.